The sell landing screen has three problems. When a sell page result succeeds and the user comes back to the screen, the same result is handled again. Opening a link crashes the app when no installed app can show it. After tapping an item, every later change in the sign-in session acts on that old tap again, so an item can be submitted more than once. Each result and each tap should be handled once, and a link with no app to open it should not crash.

In the fragment's detail-state observer, the ERROR branch calls adListingsViewModel.resetDetailState(), and the comment says this also happens on sign-out. The SUCCESS branch does not: it resets sellLandingViewModel and calls onSellPageResult, but it leaves the detail state as it is. LiveData replays its last value to a new observer, so when the view is created again the success result is handled a second time. I'll reset the detail state right after onSellPageResult and change the comment so it says the reset follows each handled result.

openUrl calls startActivity on an ACTION_VIEW intent with no guard, so a device with nothing that handles the URI throws ActivityNotFoundException. I'll catch that exception and log it rather than check resolveActivity first, because package visibility rules can make that check unreliable.

In onItemClick, the observer passed to observeSession runs again on every session emission while this screen is current, and it is probably never removed. One tap can then act many times. I'll keep a handled flag inside that observer. The flag is set only when the screen check passes and isLoggedIn is true. A signed-out tap still falls back to the item's own action, which probably starts sign-in, and stays armed so it submits once the sign-in lands. A null answer is treated like signed out. Emissions that arrive while another fragment is showing don't consume the tap.

Tests should cover four cases:
- a success result is not handled again when a new observer attaches;
- openUrl with no handler does not crash;
- a logged-in tap submits once even if the session emits again;
- a signed-out tap submits exactly once after sign-in.